On the loan agreement screen, a section that the server already reports as agreed (both its mark and secret mark are "1") should have its checkboxes locked. Today the lock only holds for the tab on screen when the response arrives. After switching tabs it goes wrong: a locked section's boxes can become tickable again, and another section's boxes can stay greyed out although that section is not agreed. Each tab should show its boxes enabled or disabled according to its own section, every time it is displayed, so users cannot change a completed agreement and are never blocked from an open one.

The three sections (credit, SBL, any) share one set of checkboxes, agreeBoxes. When the 9001 response arrives, each section whose mark and secret mark both equal "1" gets sectionAgreed set, its per-box checked array filled with true, and agreeBoxes[0] up to that array's length disabled. That touches the shared widgets directly, whichever tab is visible. The code that fills the boxes for the selected tab then sets only text, checked state and visibility from creditChecked, sblChecked or anyChecked. It never sets the enabled state, so boxes keep whatever the last call left.

This is the cause of the bug. If credit is locked and SBL is not, boxes 0 and 1 stay disabled when the user opens the SBL tab. If SBL is locked, its disabled state goes away once another tab's code enables those boxes, or it lingers on the wrong tab. The enabled state has to belong to the section, not to the widget.

I could try to derive it from sectionAgreed, but that array means something else. Its comment says it is updated in onCheckedChanged, so it probably also turns true when the user ticks every box in a section, and those boxes must stay editable. Reading the response again on every tab switch is not a good option either, since agreementData is handled inside the response callback. So I want a separate boolean[3] in the same index order as sectionAgreed, sectionLocked. It is allocated next to the other arrays during setup, starting all false, and set only in the three 9001 branches where the server reports the section complete. In the tab-filling code, each visible box gets setEnabled(!sectionLocked[n]) alongside its setChecked. I leave the immediate setEnabled(false) calls in the response handler alone. They may hit the wrong tab at that moment, but the next tab render overrides them with the right value.

Edge cases: hidden boxes (the GONE ones) are not refreshed, which is fine because every box is set again whenever a tab makes it visible. sectionLocked is never cleared, so a section stays locked for the life of the fragment, which matches the server saying it is done. The lock has to be allocated before any response can arrive, or the response callback dereferences null. Since it sits with sectionAgreed in setup, that looks right, but I still need to check the order against where the 9001 request is sent. The lock only blocks input; it does not change sectionAgreed or the checked arrays, so scrollToNextTab and the submit logic behave as before.

A test should load a response with credit locked and SBL open, switch to SBL and assert its boxes are enabled, then switch back and assert the credit boxes are disabled and checked. It should do the reverse with SBL locked, checking that SBL stays disabled after a round trip through the other tabs. It should also check that a section the user ticks fully by hand stays editable.